The map fragment still types the hosting activity as the generic BaseActivity, while the picker panel it drives now expects the app-specific GalteviaBaseActivity. That mismatch breaks the build. The fragment should pass the app's own base activity to the panel so everything compiles again.

When centering on a spot, LocalMapFragment checks whether its pickerController (a MapPickerPanel) is set. If it is, it stores getBaseActivity() in a local variable of type BaseActivity and then works with viewModel. MapPickerPanel has moved to GalteviaBaseActivity for its host field, its constructor, applyTopMargin and show, so a BaseActivity local no longer fits wherever it reaches the panel. I'm only changing the local's declared type and importing GalteviaBaseActivity from app.base. I'm not casting at the call sites, because a cast could fail at runtime and would hide the actual type.

This relies on getBaseActivity() returning a GalteviaBaseActivity. I still need to check its declared return type and change it if it returns plain BaseActivity. Any other place in this fragment that builds the picker panel or calls show or applyTopMargin needs the same type too. A compile check covers most of this. It's also worth a test that the picker panel still shows with the top inset applied when centering on a spot.